The web view load callbacks are typed against several unrelated `JsLoadListener` types. This layout's listener comes from an outside analytics package, and other screens import their own copies. All these screens should share one web-view callback type, so that `jdWebView.jsLoadListener` accepts a single, consistent listener everywhere.

Right now `InspiringLayout` imports `JsLoadListener` from `com.microsoft.clarity.webview`. It assigns `jdWebView.jsLoadListener` an anonymous subclass built with `JsLoadListener()`, which means it is treated as a class with a constructor. Elsewhere the same name is imported from `x9`, `listener` and `web`. So the listener property on the web view and its callers don't agree on one type. I'm pointing every caller at `app.webevent.WebViewCallback`. I import it under the alias `JsLoadListener` so that the existing override bodies, such as `onJsLoadSuccess`, and the references stay readable and untouched.

`WebViewCallback` is an interface, so the constructor call has to go. The object expression becomes `object : JsLoadListener`. I still need to confirm that the interface declares `onJsLoadSuccess` and whatever other methods this object overrides, and that `JDWebView.jsLoadListener` is typed as `WebViewCallback`. A check should confirm that `loadState` still becomes 2 when the page's JS reports success.